In the favorites screen, loading a page of private radios goes wrong in two ways. When the list refills after deletions, radios with acl 1 get appended, even though a normal load and the local database both leave them out. So hidden private radios can show up in the list. Also, when a fetched page comes back empty, the screen's page-completion handling never runs. The load is left looking unfinished. Both the refill path and normal loads should exclude acl-1 radios, and an empty page should finish the load just like a non-empty one.

The page-handling code has two branches. When pageState.deletedCount is non-zero, it walks the last deletedCount items of response.radioList and appends any that radioList does not already contain. Otherwise it appends every item whose getAcl() is not 1. The comment there says the same thing: saveResponseToDb drops acl-1 radios before storing, and the refill branch skips that check. After a deletion, the tail refill can therefore pull in a private radio that a fresh load would never show. The on-screen list and the stored data then disagree.

The fix for the refill branch is to add the acl check next to the existing contains test. The same item is tested for both before it is appended. I am not going to move the filter upstream into response.radioList. That list is indexed from its end by deletedCount, and filtering it first would shift the positions being read. It is also probably shared with saveResponseToDb, which already filters on its own. One side effect: when a tail item is skipped, fewer items are appended than deletedCount. The page then comes back shorter, which is acceptable given that the item should not be shown. deletedCount is still reset to 0 afterward. The comment gets updated to say both branches now apply the check.

The second problem is in the five page-fetching methods. Each sends obtainMessage(2, pageData) only when pageData.size() > 0, and sends an empty message 2 only on the outer else. An empty but otherwise successful page sends nothing at all. The comment in the first method even notes that case 2 does not run for it. Whatever case 2 does to end a load (probably hiding the loading footer and resetting state) never happens. I'll add an else that sends an empty message 2 in every one of the five methods, so each one behaves the same, and rewrite the comment. Case 2 already receives empty messages from the outer else path, so it probably copes with a missing obj. I still need to confirm it doesn't cast msg.obj without a null check.

Tests should pin down three things. A refill where a tail item has acl 1 must not append it. A refill with acl-0 tail items that aren't already in the list must still append them. And an empty page from each fetch method must deliver message 2 to basicHandler.